The history test only confirms that tapping a settled row opens some receipt fragment with a view. It never checks what the receipt actually shows. A receipt could show wrong labels or values, or stray buttons from other pages, and the test would still pass. The test should pin down exactly which texts a user sees on the receipt for a successful package purchase.

Right now, after clicking the settled "Internet 10GB" row, the test waits until some child fragment of the home screen is a NewHistoryReceiptFragment whose view is not null. That proves the receipt opened and nothing more. Labels, amounts, the phone number, the payment method, and any buttons that don't belong on this row are all unchecked. I want to assert on the visible texts instead. RewardsKit.shownTexts already does this for other screens, which are getting the same treatment in empty-state and balance-warning checks. I'll add a UserEntry.historyReceipt helper that takes the clicked row and returns the receipt's view, so the test no longer digs through nested fragment managers. It also drops the direct import of the receipt fragment class.

The test should assert the full ordered list: "Transaksi berhasil", the aktivasi_paket_telah_selesai string, "Beli Paket", "6281234567890", "Internet 10GB", "Total pembayaran", "Rp50.000", "PULSA". Comparing the whole list catches both missing and extra items. I drop the first shown text, probably a date or time that varies, so the test stays stable. The in-process "Kuota Malam" row should still only produce the global error toast.